The content archive test fails whenever the archive's config.json enables more recipes than the test processes, because it requires an exact, ordered match. Adding a recipe to the archive shouldn't break this test. The test should only check that the recipes it exercises are among those enabled.

Right now ContentArchiveTest reads config.json from the unarchived directory, pulls each entry's key name out of the "recipes" array, and calls assertEquals against the names of the recipes the test builds, such as Core.Location and Core.Services. That equality checks both the exact set and the order. So the test is tied to the archive's whole recipe list, and any recipe added to the archive that the test doesn't cover makes it fail. That happens even though the loop only processes the recipes the test knows about.

What I actually need is that each recipe the test processes is enabled in the archive. I'll switch to assertTrue with enabled.containsAll on the recipe names. That drops both the ordering requirement and the ban on extra entries. I'll reword the comment to say these recipes are among the enabled ones. The processing loop stays the same. I should confirm assertTrue is imported. One trade-off: a recipe listed twice in the config no longer fails the check.